Batch message mapping has three faults. When a mapping error occurs, the general error handling runs before the mapping-error status is recorded, so it may act without that status; the status should be recorded first. When the file content is rebuilt around position 726, it is taken from the raw mapped message, which silently drops any marker removal already applied to the file content. And the file reference is never carried into the working fields alongside the company ID, so later steps lose it.

Around line 273 there are two consecutive gosubs, one at 273 with return point 46 and one at 274 with return point 47. Today 273 jumps to lbl_handleError and 274 to lbl_markMappingErrorStatus, so the error is handled before the mapping-error status is set. Error handling probably wants to see or report that status, so I swap the two targets and leave the return points alone. Each gosub then still comes back to the step it came back to before; only the order of the two routines changes. I still need to look at whether lbl_handleError ends the flow early, because then the status would never have been marked at all.

In case 71 (line 369) the split after position 726 reads both the trimmed head and the remainder from _oMapMessage, then writes the result into _iFileContent. Any change already made to _iFileContent, such as marker removal in the steps before, is thrown away. I switch both reads, including the LEN for the remainder, to _iFileContent, so the rebuild works on its own current content, and I update the comment above the case to match. The trim and single-space rule stays the same. Content of 726 characters or fewer still becomes the trimmed text plus one trailing space.

Near line 683, _iCompanyID is set from _companyID but _iFileReference is left unset. I add the matching assignment from _fileReference. Tests should pin down three things: on a mapping error the status is marked before error handling runs; content that had markers removed keeps the removal after the 726 split, for inputs both longer and shorter than 726 characters; and the file reference reaches the later steps.